The three request counters in the HTTP logging interceptor (total, failed and successful requests) each keep the value read from shared prefs in a local named `l`. In expressions like `l + 1` that letter is easy to misread as the digit one, so it is hard to tell at a glance what is being logged and stored. The local should have a name that reads clearly. Counting, log text and stored values must stay exactly as they are.

In `countRequest`, `countRequestFail` and `countRequestSuccess`, each method reads a Long from `sharedPref` under its own key (`REQUEST_NUMBER_KEY`, `REQUEST_FAIL_NUMBER_KEY`, `REQUEST_SUCCESS_NUMBER_KEY`), defaulting to `0L`. It logs `l + 1` through `DLog.ic` with the "HttpLogging" tag and the URL, then writes `l + 1` back. The logic is fine. The trouble is the name: `l` next to `+ 1` looks like `1 + 1` in many fonts, and it says nothing about what the value is.

I'm renaming the local to `count` in all three methods so they stay parallel. I'm not restructuring them, for example by folding them into one helper that takes the key and a label. That would be a real tidy-up, but it would change more than readability needs and would risk changing the log strings. The existing comment says the read-then-write on shared prefs has no locking and can lose increments under concurrent requests. This rename does nothing about that. It stays a separate problem to follow up, not something to hide inside a rename.

Nothing outside these methods refers to the local, so nothing else has to change. Behaviour should be identical. A test should pin that each method raises its own key by exactly one from the stored value, starting from zero when the key is absent. It should also pin that the logged messages keep their current wording, such as "HTTP requested=", "HTTP FAILED" and "HTTP SUCCESS" followed by the new count and the domain.